Two local variable names in SecurityActivity make the code hard to read. The freshly created User handed to the login view model is called `loginKey`, and the parsed server reply in the success callback is called `baseResult0`. Neither name says what the value is. They should read plainly, and the screen's behaviour must not change.

In the setup code, a new `User()` is assigned to a local named `loginKey`, which is then put into `viewModel.user.value` before the observer binds it to the layout. The name suggests a credential, but the value is just the user model being edited. In the `StringCallback.onSuccess` handler, the reply is parsed with Gson into `BaseResult` and stored as `baseResult0`. Its `code` is checked against "200" to either open `BindPhoneActivity` and pop this activity, or show `msg` in a toast. The trailing zero hints at a sibling variable, but only one result exists in this scope.

I'll rename these to `user` and `baseResult`, which match their types. Each is a local, so the only other places to update are its own uses: the view model assignment, and the `code` and `msg` reads. I should check that no enclosing scope already has a `user` or `baseResult` that the new names would shadow. Nothing observable changes, so no new test is needed; the build and existing behaviour are enough.